The ring's "open camera" event (code 2) is supposed to bring up the phone's camera, but the device callback calls an activity-state checker imported from a package that doesn't line up with where the camera helper lives. This breaks the camera shortcut. It should open the camera through the shared helper.

Right now `DeviceEventCallback` handles event 2 by calling `ActivityStateChecker.check(deviceState)`, imported from `monitor`. The other device handler does the same for events 21 and 22, but imports the checker from `camera`. So one helper is reached from two different packages, and neither probably matches the real code, which sits in `app.util6`. I'll point both Kotlin callers at the `app.util6` extension and call `deviceState.openCamera()` directly. I'm not adding a wrapper object in `monitor` or `camera` to keep the old call working, because that would just add a third place for the same behaviour. In the `app.util6` file I'll set `@file:JvmName("ActivityStateChecker")`, so Java code can still reach its top-level functions under that class name.

I still need to check that `openCamera` accepts a `JRingManager` receiver here. I also need to check the `controller` type in the other handler. A test should confirm that event 2 opens the camera. It should also confirm that 8, 16 and 32 still do nothing and that 5 still asks for weather data.